SlidingGroup and Revive each build the same full-screen dimmed backdrop by hand. Each one clears itself, sizes itself to 848 by 480, and adds image 513 at 0.7 alpha. If the overlay size or dimming ever changes, every copy has to be edited and the copies can drift apart. The wanted outcome is that both overlays get their backdrop from one shared place and keep the same look and behaviour.

Right now SlidingGroup extends Group. Its initUI calls clear(), sets the size to 848 by 480, and adds a TextureActor of Tools.getImage(513) sized to the screen with alpha 0.7. Before adding the backdrop it sets itself touchable and resets time and end, and after the backdrop it builds the tip text. Revive repeats the same backdrop lines before placing panel image 441. The UIFill base is probably meant to hold exactly this clear, size and backdrop setup, so each overlay extends UIFill and calls super.initUI() first. I prefer this to a static helper because the size and the clear belong to the group itself, and overriding initUI keeps the existing call sites working. I should still check that UIFill's initUI really calls clear() before adding the backdrop, uses the same image, alpha and size, and stays a Group, since SlidingGroup relies on being a Group to follow the camera and remove itself.

Ordering matters. super.initUI() has to run before the children are added, or clear() would wipe them. In SlidingGroup, setTouchable and the resets of time and end stay after the super call. Once the backdrop lines move out, the imports of Group and TextureActor are no longer used and go away. A test should confirm that after initUI the backdrop is the first child at 848 by 480 with alpha 0.7, and that calling initUI twice does not leave duplicate children.